The code compares strings and checks required parameters through calls to `k9.j_2.b` and `k9.j_2.f`. Those names are unclear and say nothing about what the calls do. Every such use should go through the standard Kotlin equality and null-check helpers so readers can follow comparisons at a glance.

In this screen, the row builder decides whether a profile is `selected` by comparing `profile.profileId` with `selectedId` through `k9.j_2.b`. Across the routing store, repository and settings value types, the same helper does equality checks, and `k9.j_2.f` guards parameters against null. From how it is used, `b` is a null-tolerant equality check, and `Intrinsics.areEqual` states that intent directly. I am switching this call, and all the others in the project, to `kotlin.jvm.internal.Intrinsics` rather than giving `k9.j_2` better names. That way every comparison reads the same, and nothing depends on an unclear local helper.

The edge case that matters here is a null `selectedId` or a null `profileId`. `areEqual` treats two nulls as equal and returns false when only one is null. I should confirm `k9.j_2.b` does the same, so that selection highlighting does not shift. This file only needs the new import and the switched call. The map lookup and the `containsKey` handling stay as they are. A test should pin down `selected` for a matching id, a non-matching id, and a null `selectedId`. Once every caller is converted, I still need to check whether anything uses `k9.j_2`.